On the store environment pictures screen a dealer can upload at most five pictures. Once five are uploaded the add tile disappears, which is intended. However, after deleting one of those five pictures, the add tile does not come back, so the dealer cannot add a replacement without leaving the screen. After a delete that drops the count below five, the add tile should reappear at the end of the grid.

In EnvPicAdapter, the delete button's click handler removes the entry from picHostUrl and the matching list, then calls notifyItemRemoved for the holder's adapter position. The item count probably works like this: one extra tile for adding while fewer than five pictures exist, and no extra tile at five. That means going from five pictures to four changes the count by zero, not minus one. RecyclerView is told only that one item left, so it drops a row and never learns that the add tile now exists. When picUrl.size() is 4 right after the removal, I also call notifyItemInserted(picUrl.size()), which is the position after the last picture. Deletions from four or fewer already had an add tile, and their count really drops by one, so they need no extra notification. I prefer this targeted insert over notifyDataSetChanged because it keeps the removal animation and matches the existing fine-grained notifications.

The test goes through the certification form into StoreEnvironmentActivity. It adds five pictures through the pick-and-crop flow and counts tiles whose btn_delete is visible. At five, the recycler should have five children, meaning no add tile. A further add attempt should toast "环境图最多上传5张". Deleting the first picture should leave four visible delete buttons and still five children, because the add tile is back.